The chat manager behind a user's page still depends on the old AndroidUtils helper class for toasts and dialogs. It also builds its "sent at" timestamps through the old RETimeFormatter.REDate.fromEpochSeconds factory. Other screens, such as the chat display and message creation handlers, are moving to the newer ViewUtils helpers and the renamed time API. This class needs to follow them so the codebase stops depending on the old helpers in two places. The visible behaviour must stay the same: the blocked-message toast, the too-long-message dialog, and the "sent at" status text.

Right now this class imports com.jalladex.androidutils.AndroidUtils for two things. When a message arrives from a blocked user and gets marked read, it calls showShortToastMessage with chat_message_blocked_toast_message. When the input exceeds appConfiguration.chat_char_limit, it calls showREDialog with an REDialogParams carrying cannot_send_chat_message_too_long. Separately, the two places that produce the "sent at" status text wrap an epoch-seconds value in RETimeFormatter.REDate.fromEpochSeconds. One takes lastMessage.time and the other takes receipt.received. Since the helper layer and the formatter's date type are being renamed across the project, those references have to move or this file will drift from the rest of the code.

The mapping follows what the sibling classes already use. The toast becomes ViewUtils.showShortToastResAsync, passing the same activity and string resource. The dialog becomes ViewUtils.showDialogAsync with a ViewUtils.DialogBuilder and setMessageRes. I keep the same entry points the other call sites use rather than inventing local wrappers, so the whole project reads one way. Only the message is set on this dialog, as before, so no title or yes/no setters are needed. For time, I swap in RETimeFormatter.Timestamp.fromUnixSeconds. Both inputs are seconds, so the unit carries straight across. I should confirm that fromUnixSeconds really takes seconds and not milliseconds, or the displayed time would be off by a large factor. I also need to check that the async toast and dialog calls are fine from the runnable context these calls sit in.

After the swap, the AndroidUtils import goes away entirely, because nothing else in the file uses it. The InvertedListAdapter and listener imports stay as they are. A test should confirm three things. Text one character past chat_char_limit is still rejected with the dialog and not sent. Text exactly at the limit goes through. The "sent at" string for a known epoch-seconds value matches what it produced before.